The classic (non Pick N) payout section of the pick'em entry bottom sheet cannot be built from what the bottom-sheet manager produces. The manager and the layout disagree about the shape of its state. It needs to carry the pick count, the standard multiplier or message, and the insured multiplier, partial multiplier or message for one pick fewer, so the sheet builds and renders correctly again.

Today `PickemPayoutContentState` only wraps a `standardPayout: EntryEnabledState` and a `flexPayouts: EntryDisabledState`, copying the Pick N model. `ClassicBottomSheetUiManagerV2` already builds it from flat values: the selection count, the standard multiplier and message, the flex multiplier, the first flex fallback, and the flex message. The layout also picks a branch with `is PickNPayoutContentState` and `is PickemPayoutContentState`, so both classes need a common supertype.

I will make the classic state a flat data class with `numPicks`, `payoutMultiplier`, `errorText`, `insuredPayoutMultiplier`, `partialPayoutMultiplier` and `insuredErrorText`, and have it implement `PayoutContentState`. I am not reusing the Pick N wrappers because this layout has no room for unboosted text or the second fallback. The strings are nullable because a message, when present, takes the place of a multiplier.

The manager call, the layout branch, and the message classes have to line up, with `isEnabled` becoming a property. A test should check that the flag-off mapping puts each value into the right field.